Tapping the touch button on the keyword search screen is supposed to open the NFC touch screen, where touching a tag looks up the JAN it holds and opens that item's detail. Right now the NFC screen is not wired into the app's dependency injection, so this flow cannot work. Make the NFC touch-to-detail path work end to end.

In AppComponent, the import of NfcActivity and the line that registers NfcActivity.class with nfcInjectorFactory in the injector map are commented out. The activity factory also has its case 4 branch commented out. With no binding, injecting NfcActivity probably fails, because there is nothing to supply its preferences, its image loader wrapper, or the scan and scan history stores. The old branch built two module objects and an NfcInjector that is not usable here, and the new injector reads neither module. So I won't bring those back. Instead I'll give case 4 a new injector that takes only the AppComponent and builds both stores the way the camera ScanActivity does.

In this file I restore the import and the map entry. Nothing else changes, and the entry already points at nfcInjectorFactory. A Robolectric test should click the touch button on KeywordSearchActivity and start the NfcActivity it launches. It should then deliver a tag-discovered intent whose NDEF text record holds a JAN, and check that the item detail screen opens.